The PB610 detail screen's charging-mode row should open the charge-mode page for the same device, and that page should work end to end. Picking standard or smart mode should write it to the device. When the device is disconnected, or the write fails or throws, the page must show an error toast and return to the previous selection instead of failing silently.

In its mode-selection coroutine, the charge-mode activity takes one of three early exits. If `viewModel.checkConnected()` is false, it shows the disconnected message and restores `previousMode` without sending anything. If `setChargeMode` returns false, it shows the generic failure message, restores the mode and re-checks the connection. If an exception is thrown, it does the same and calls `verifyConnectionAfterCmdFailure()`. Each exit calls `showToast(message, isSuccess = false)` with no context. The toast helper this page resolves against probably takes the context explicitly as its first argument, so these calls need the activity passed in. Inside the `launchCoroutine` lambda, a bare `this` probably means something other than the activity, so I pass `this@PB610ChargeModeActivity`. I could add a context-free overload on the base activity, but that would create a second toast path. I'd rather use the one helper and leave the control flow as it is.

Around this, the page needs a route entry mapping `DeviceRoute.ChargingMode` to the activity, plus a view model that reads `extra_device_mac` and falls back to the manager's current device. A test should click `ll_charging_mode` on the detail screen and check that the charge-mode page starts. It should then check that a failed or disconnected write shows the toast and puts the previous selection back.